When LotteryActivity fails during its early setup in onCreate, it shows an error toast and calls finish(), but it then keeps running setup. Later, onDestroy can crash on a null BannerHolder, and the lottery timer is never cancelled. Failed screens should close cleanly without crashing or leaving timers running.

Right now the catch block in onCreate shows a toast and calls finish(), but finish() only schedules the close. Execution falls through into the rest of onCreate, including the reward-image setup that follows. The activity then gets destroyed. In onDestroy, after super.onDestroy(), it calls BannerHolder.getChildCount() without checking for null, so a holder that was never set up throws an NPE. Separately, onDestroy never cancels timer, which can probably keep firing after the activity is gone.

I'll return straight after finish() so nothing else in onCreate runs on a failed setup. In onDestroy I'll cancel timer when it is non-null, and guard BannerHolder for null before touching its children. Returning early is not enough by itself: if the failure happens before BannerHolder is assigned, the field stays null, so the null check in onDestroy is still needed. The other activities need the same guards. A test should force the setup to fail, then check that onDestroy completes without an exception and that the timer is cancelled.